The 新车 tab and the car info screens rely on the baojia (new-car) module for the car-type list and for screen routes. The host application never hooks that module up to its courier setup. Calls through the baojia courier client therefore have no server behind them. The application should register the baojia module at startup, alongside the app and feedback modules, so these screens work.

In onCreate, CustomApplication registers two courier clients with CourierManager. AppCourierClient is served by AppCourierServer, and ClfeedbackCourierClient is served by FeedbackCourierServer. Nothing is registered for ClbaojiaCourierClient. On the module side, BaojiaCourierServer is exported as "clbaojia" and is about to implement ClbaojiaCourierClient directly next to CourierServer. So I only need one more registerClient call that pairs ClbaojiaCourierClient.class with a new BaojiaCourierServer. I'll put it right after the feedback registration and add a comment saying which screens depend on it, matching the comment style of the existing entries. A separate adapter class isn't needed, because the server already implements the client interface.

I need the two imports, cn.branonex.baojia.courier.BaojiaCourierServer and com.dratetia.support.courier.ClbaojiaCourierClient. The module's LocalCache gets its context through CourierManager.getInstance().getConfig(), so the config probably has to be set before any baojia call runs. I should check where that happens relative to the registration. A test should confirm that after startup, CourierManager returns a BaojiaCourierServer for ClbaojiaCourierClient.